The content grid view peer no longer builds against the data classes it consumes. It still refers to the old types for the account it passes to request builders and registry helpers, for a section's style, for the entries of a section, for the cards handed to setCards, and for the card-options builder. Those no longer match what the surrounding code and messages declare. I want this class brought in line with those types so the module compiles again. Section styling, recommendation-list handling and card configuration must behave exactly as they do now.

Right now ContentGridViewPeer stores its account as a ChannelConfig. That field goes into the width request parameters and into RegistryUtils.toActionResponses. It reads contentSection.style as a ListConfig and falls back to ListConfig.DEFAULT_INSTANCE when the style is null. It reads cardType and item straight off contentSection.entries.get(0). It accepts a List<AppActionInfo> in setCards, and it reaches the card builder as a nested ContentItemOptions.CardOptionsBuilder. The section-type decisions all come from SectionType.forNumber(style.flags), with UNRECOGNIZED as the fallback, and those decisions are what I have to keep.

These references have drifted from what the rest of the code now declares. Alongside this class, neighbouring code is being moved onto other type names: BookItemViewPeer reads CardMetadata from searchResponse.metadata, and AvatarTableWriter runs against MultiHolder with execSql. My reading is that the section message now declares its style as ContentEvent and its entries as a list of a broader element type. The account the constructor receives is probably a ScreenType, the cards passed to setCards are ContentItem instances, and the card-options builder is its own top-level CardOptionsBuilder. I still need to check each of these against the actual declarations before I edit, because the point is to match them rather than guess.

I could rename the model classes back to the names this class expects, but other callers have already moved to the new names, so that would just move the breakage elsewhere. Adding a generic parameter to the entries list is a bigger change to the message class than the problem calls for. The narrowest fix is to retype the account field, the constructor parameter and the local copy in the request-building code as ScreenType. ListConfig becomes ContentEvent in every spot that reads the style, including the signature of isRecommendationList. The parameter and loop variable in setCards become ContentItem, and the builder is referenced by its top-level name. For the two places that read cardType and item from the first entry, I cast that entry to ItemCard.

Those casts are where I need to be careful. Both recommendation paths read contentSection.entries.get(0) without a size check. The existing comment says at least one entry is required, and I'm not changing that. What the cast adds is an assumption that the first entry really is an ItemCard. The cardType == 16 test and the RecommendationList.DEFAULT_INSTANCE fallback have to stay exactly as they are. RegistryUtils.toActionResponses and toActionResponse must accept the new account and card types; if they don't, they need the same update, and I'll check that.

Everything else stays put. That covers the bit-16 guard on bitField0, the MULTI_CONTENT_LIST header visibility, the title and resource choice for the two recommendation list types, the section position being passed as the placeholder count to setItems, and buildCardConfig setting the layout type, cardMargin as elevation, and compact as the dark-background flag. Callers that construct this peer or call setCards will probably need their argument types adjusted, and I'll go through them.

A test should cover four things. First, a section styled FOR_YOU_RECOMMENDATION_LIST or INTEREST_BASED_RECOMMENDATION_LIST whose first entry is an ItemCard with cardType 16 shows the header, uses that list's title and builds items from its entries. Second, a first entry with a different cardType falls back to the default recommendation list. Third, a null style behaves like the default ContentEvent. Fourth, setCards with a non-empty ContentItem list maps every item through toActionResponse, and buildCardConfig still carries the three configured values.